Several data-binding classes in the community module expose their fields and constructor but no static way to create or attach an instance. CommunityFeedQuickplayGamesPromotionalItemBinding is one of these, along with the reply, comment, text post, shimmer feed and live section card bindings. Adapters and fragments cannot inflate the promotional quickplay games item layout, or bind to an existing view of it, the way they can with other bindings. We want the usual static inflate and bind entry points on these classes, so callers can get a typed binding for the layout without casting or looking up the layout id themselves.

Right now CommunityFeedQuickplayGamesPromotionalItemBinding is an abstract ViewDataBinding subclass. It holds the button and the four promotion item fields, and its constructor assigns them. Nothing on the class produces an instance, so every caller has to go through DataBindingUtil and cast the result, with the layout resource id known at the call site. The same gap appears in ItemReplyBinding, ItemCommentBinding, PostTextBinding, ItemShimmerFeedBinding and LiveSectionCardItemBinding, so I'm filling it the same way in each.

I'll add the standard set of static methods. There is inflate with inflater, parent and attachToRoot, and inflate with only an inflater. Each also gets a deprecated overload that takes an Object component. All of them forward to ViewDataBinding.inflateInternal with this layout's id, 2131558530. The no-parent variant passes null and false. bind(View) delegates to a deprecated bind(View, Object), which calls the inherited bind(component, view, id) and casts. The non-deprecated overloads pass DataBindingUtil.getDefaultComponent(), so behaviour matches what DataBindingUtil would do anyway. I'm keeping the hard-coded integer id rather than a resource reference, to stay consistent with the sibling classes. That does mean the id must match the real generated layout id, which is worth checking. The class needs imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is already used in the file, so I assume it is imported, but that deserves a quick look. PostTextBinding needs the NonNull import added explicitly.

A test should inflate the promotional item through both inflate variants and confirm that the promotion item fields are non-null. It should also confirm that bind on an already-inflated root returns the same binding type and not a cast failure.